The offers bottom sheet refers to text, icons and theme values through short, unclear aliases such as r1_2.b, i0_2.a and o0_2.c(). Nobody can tell which component or style is being drawn without tracing each alias. The loading view, the driver note editor and the single ride option row should use the ordinary Material names for Text, Icon, MaterialTheme colors and typography. The sheet must look and behave exactly as it does now, so that the screens become readable and safe to change.

Three helpers in this file are called through unclear aliases. ProgressView draws its loading label with r1_2.b and paints its background from o0_2.a().n(). EditDriverNote titles the note with r1_2.b and o0_2.c().g(). SingleRideOptionContent draws its icon with i0_2.a and its optional label with r1_2.b and o0_2.c().a(). These map to Material's Text, Icon and MaterialTheme. I'll import those and call them by name, and read colors and typography from MaterialTheme. The call arguments stay as they are, so behaviour shouldn't change.

The style accessors need care. In the vehicle details item, o0_2.c.a becomes typography.body1 and o0_2.c.b becomes body2, so I'll treat the a() accessor here as body1 and use it in both the loading label and the ride option label. I can't yet say which style g() or which colour n() stands for. For those two I'll switch only the receiver to MaterialTheme.typography and MaterialTheme.colors and keep the member calls, rather than guess a name and risk changing how the screen looks. E0_2, Arrangement.b() and Alignment.g() also stay as they are for now. The null-text branch in SingleRideOptionContent keeps its behaviour: with no text there is no label, and content takes the space.

The same renaming goes on in other files, including the vehicle details item and the prebooking error icon. Those should stay consistent with the mapping I pick here. A screenshot test of the loading view, the driver note editor and a ride option row, with and without text, should show the same fonts, colours and tint as before.